The offline playback controller has three problems. Calling stop() on a playing video does nothing, because it only stops a player that is not playing. Tearing the controller down leaves its timer thread alive. The surface from a destroyed TextureView is never freed. Stopping should work, and teardown should leave nothing behind.

In stop(), the check on player.isPlaying() is inverted. It calls player.stop() only when the player is not playing, which is the opposite of what a caller wants. I flip the condition so a playing player gets stopped. In the teardown path, timerTask is cancelled, but the timer that scheduled it is not. A java.util.Timer keeps its background thread until cancel() is called on the timer itself, so I call timer.cancel() after the task check. That assumes timer is always non-null at that point. It probably is, since the field seems to be created with the object, but I still need to confirm that.

In onSurfaceTextureDestroyed, the code drops this.surface without releasing it and returns false. Returning false tells TextureView that we will release the SurfaceTexture ourselves, which never happens. I release the Surface wrapper if one exists, then return true so the view releases the texture. A test should cover three things. stop() on a playing player actually stops it. Teardown ends the timer thread. Destroying the surface releases it and returns true.